The match-args helpers for MatchListViewModel and MatchShort2ViewModel no longer compile. They still call the MatchDetailsRequest constructor with its old parameter names for the match date and the season. The build is broken until these call sites match the request's current constructor. Opening match details from match lists has to keep passing the same date and season values.

Both `matchArgs` extension functions build a `MatchArgs` that wraps a `MatchDetailsRequest` using named arguments. Two of those names, `matchDate` and `seasonName`, no longer match the constructor. The request now expects `matchDateTime` and `season`. The values we pass are still right. For the list view model they are `matchDate` and `competition?.season`, and for the short view model they are `match.matchDate` and `match.competition?.season`. So the fix is a rename at the call sites only. I don't want to reintroduce the old names on the request, because other call sites across the project (presenters, mappers) are being updated to the new parameter names in the same sweep.

The other named arguments in these constructor calls seem unaffected. That includes `platformId`, `sportId`, `matchStatus`, `matchState`, the competition fields, `seasonId` and `resultedFrom`, though other parameters of the request should get a quick look too. The nullable season still passes straight through. I should confirm that `matchDateTime` has the same type as `matchDate`, so no conversion is needed. A test should check that both helpers produce a request whose `matchDateTime` and `season` equal the source model's date and competition season, including when there is no competition.